In the home photo recommendation list, an item with no yuan price can show a price and unit left over from another product, because the price views are never reset. Items without a price should show no price or unit, so recycled rows never display stale prices.

Right now onBindViewHolder in HomePhotoCommendAdapter writes tv_price and tv_baseunitname only when getBaseSalePriceYuan() is non-null and non-empty. In that branch it makes the unit view visible, sets "/" plus getBaseUnitName(), and fakes bold on the price paint. When there is no price, nothing touches these views. The RecyclerView reuses view holders, so a row that last showed "¥12.50" and "/box" keeps that text when it is rebound to a product that has no price.

The fix is an else branch that sets both texts to the empty string. I could also hide tv_baseunitname, but the price branch already sets it VISIBLE, and clearing the text is enough to remove the stale values without changing layout height. The fake-bold flag can stay as it is, because empty text shows nothing either way. A test should bind a priced item and then an unpriced item to the same holder. It should check that both texts are empty, and that a later priced bind writes the price and the "/" unit text again.